The start-slider preference accessors in AppPreferences are misleadingly named. isStartSliderShown returns true on a fresh install, before the slider has appeared, so callers read it backwards. The names should say that the slider is still pending and should be shown.

Today the pair is setStartSliderShown and isStartSliderShown, backed by the "start_slider" key, which defaults to true. MainActivity.onCreate routes to StartSlideActivity when the getter is true. StartSlideActivity.statApplication writes false once the user moves on. So true means "the slider still needs to run", but "shown" suggests it already ran. I could flip the stored value to match the old name, but that would turn over the meaning for every existing install and need a migration. Renaming to setStartSliderPending and isStartSliderPending keeps the key, the default and the stored values as they are, so nothing changes at runtime.

The callers to update are MainActivity, StartSlideActivity and MainActivityTest.openMenu. I'll also update the comment above isFourthPayEnabled and the getter's Javadoc so they use the new names. Other callers probably don't exist, but I'll search the project to be sure. A test should pin down two things. A fresh install makes MainActivity hand off to StartSlideActivity. After setStartSliderPending(false), the menu opens directly.